When the province is not found, the address picker falls back to Shanghai. It sets only the selected name and returns a hard-coded position. That position can be wrong for the actual province list, and the stored province code stays out of step with the name. The fallback should point at Shanghai's real entry, with name and code both consistent.

Today findProvinceIndex walks the province list, and on a miss it sets selectedProvince to "上海" and returns the literal 18. That literal is an assumption about where Shanghai sits in provinceNames. It goes wrong if the data source reorders or changes the list. Also, selectedProvinceCode is never updated, so any later code that reads the code probably sends the previous province's id alongside Shanghai's name. I look Shanghai up with provinceNames.indexOf and take the matching entry from provinceIds at that same index. That keeps name, code and returned index tied to the real data and avoids a second magic number for the code. I update the doc comment so it says the name and code are reset and the default's index is returned.

One edge case: if Shanghai is missing from the list, indexOf gives -1. I skip the code lookup then, so provinceIds.get does not throw, and I return -1. The name is still set to Shanghai, though. Callers that pass the result to a wheel or list selection still need a look, because they may not handle -1. A test should cover three things. A known province returns its own index and leaves the selection alone. An unknown one returns Shanghai's real position and sets both its name and its code. When Shanghai is absent, the method returns -1 without throwing.